When a different edition is opened, or a reopen is forced, the method that replaces the current PDF screen holds the old activity in a local variable named only `tmp`. That name hides why the variable is there. Rename it so the intent is clear to the next reader, with no change in behaviour.

The method clears MainActivity.openEditionId and openEditionPage, dismisses PopupContentView, and logs the edition. Then, if a pdfActivity exists and its pdfManager.hash differs from the requested edition (ignoring case), or forceOpen is set, it tears down the old screen. The comment already explains the trick: release() nulls the static before finish() can be called, so a local copy has to be taken first. The generic `tmp` name makes that copy look throwaway, and someone tidying up might "simplify" it into calling finish() on pdfActivity directly, which would fail once the static is null.

So I rename the local to `previous` everywhere it appears, including inside the comment, so the comment and the code agree. The order of assignment, release(), finish() and clearing the local stays the same, so there is nothing new to test. Any existing check that opening a different edition finishes the old activity should still pass.